Account names are shortened or masked in many places, such as removal notices, switch prompts, friend lists, contact names and nickname fallbacks. Each place uses a different helper, so the same account can look different from screen to screen. The display form should be the same everywhere.

Right now GetNFTBallsSuspend builds the masked name for the removed-account notice with AccountTextUtils.mask from the format package. Other call sites use a mix of other helpers: StringUtils.maskEmail, maskAccount, toShortAddress, getGoogleAppId, normalize, encode, a formatName extension, and a top-level maskAccount. These StringUtils classes live in several packages. Because every screen picks its own helper, the notice after an account is removed probably shows a different form than the account page or the friend list does.

I want one formatter, StringUtils.formatAccount in the text package, and every call site should use it. In this file that means replacing the import and the single call. The hasNextAccount branching stays as it is. I'm not changing the individual helpers one by one, because they would drift apart again. The old helpers may still have other callers, so I need to check before deleting them. One edge case is ResetResponseHandler: it appends a domain to the formatted address in order to look up the local account. If formatAccount masks the text, that lookup would no longer match, so it needs a separate look. Tests should pin down formatAccount's output for typical addresses, for short addresses and for empty ones.